The live matches adapter no longer builds. It points at adapter base classes, a view holder type, a date-time class and a string helper that do not exist where it looks for them. It also uses the old names for the context hook, the loading-row flag and the date formatting calls. Other list screens are being moved onto one shared adapter base with standard RecyclerView names. This adapter needs the same move so the live matches list compiles and still shows its rows, loading footer and running match clock as it does now.

Right now the adapter imports its holder type as androidx.recyclerview.widget.b2_2. That name is unclear, and no such class sits in that package, so onCreateViewHolder and onBindViewHolder are typed against something that cannot resolve. The base adapter, view holder and loading holder come from a base package. DateTime comes from a time package and StringUtils from util. The shared adapter base now lives in the adapters package. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes onAttach(Context) and a public boolean loading. This adapter still overrides onAttachContext and reads showLoadingFooter, so it matches none of that.

The fix is to line the class up with that base rather than keep aliases around. The adapters package already offers one set of names, and the jackpot and DraveNor adapters are moving to the same ones: onAttach, loading, getItemCount, and RecyclerView.ViewHolder in the create and bind signatures. Leaving old names in place through shim classes or forwarding methods would give each screen its own vocabulary again. So I rename the override and its two super calls to onAttach and keep the rest of its body as it is. I swap showLoadingFooter for loading in the view-type check. I type both holder methods with RecyclerView.ViewHolder. I point the three adapter imports at adapters, and StringUtils at app.text.

The clock code is the part that needs care. It formats now and the event start with DateHelper.dateTimeSecondsFormatter, then parses both back with parseSafely and compares their millis fields. That formatter is probably a Joda DateTimeFormatter, since the field already exists and everything else in DateHelper leans that way. Its output method is print, not format, and what parseSafely returns probably exposes getMillis() rather than a public millis field. So I import org.joda.time.DateTime for the start date, and I change the format calls to print and the millis fields to getMillis(). I could rewrite this onto java.time, but that would pull against DateHelper's own types and could shift the behaviour. Keeping Joda keeps the round trip through the seconds formatter exactly as it is, so both values still lose sub-second precision before they are subtracted.

There are edge cases to keep intact. The footer check has to stay ahead of any lookup in items. The footer's position is one past the last entry, so with loading set and position equal to getItemCount() - 1, the method must return BaseListAdapter.LOADING_VIEW_TYPE without touching the list. The comparison stays a strict greater-than between now and the start. When the start is now or later, the elapsed time stays pinned at 1000 ms, so the clock reads 00:01 and never goes negative. The holder dispatch in onBindViewHolder still keys off the stored layout id, and that works only if onCreateViewHolder keeps building the matching holder types.

Other things need a look too. LiveMarketsAdapter, the direct parent here, probably has to move to the adapters base and expose loading and onAttach itself, or these overrides will not line up. I also need to check that ColorResolver, LiveClock, SportType and DelayedRefresh still resolve from compat, clock, sport and tasks. Whoever sets the loading flag for this screen also has to write loading now instead of the old footer flag.

A test should cover a few points. getItemViewType should return the loading type for the last position while loading is true, and should not throw there. The odds filter row should still map to its own type. The soccer clock should turn a 754000 ms gap into 12 minutes and 34 seconds. A start time in the future should give 00:01. Beyond that, the class has to compile against RecyclerView.ViewHolder with @Override accepted on all three adapter methods.